The native ad request currently drives a separate fetcher and result type, and converts each item through a standalone converter. The loader the rest of the app uses posts its own result object as the message payload. Native ad requests should load through that shared loader and read ads and errors from the result it posts. Otherwise the request and the loader disagree on what a result is, and a real load failure probably surfaces as the generic "no suitable ad" error instead of its own status. Timeouts, main-thread delivery and per-item conversion order must keep working.

Right now `NativeAdRequest` builds an `AdFetcher` with the main-looper handler and creates an `AdResult` for the slot in `load`. On failure it checks `arg instanceof AdResult`, using that object's `getError()`. Any other payload, including null, becomes `ApiStatus(20010, "没有合适的广告返回")`. On success it turns each `AdItem` into a `NativeAd` with `new NativeAdConverter().invoke(info)`. The shared loader in `app.ad2` now documents that `msg.obj` is always an `ad.core.AdLoader` result, and its `loadAd`/`requestAd` take that type. If this class keeps checking for `AdResult`, the instanceof probably never matches, and every error collapses into the generic 20010.

I'll switch the loader field to `app.ad2.AdLoader` and the result field, its construction in `load`, and the error-path cast to `ad.core.AdLoader`. Both classes are called `AdLoader`. I'll import the `ad.core` one because it appears in more places and fully qualify the `app.ad2` one on the field and in the constructor. That is clumsier than renaming, but it leaves both types' names alone for their other callers. Each item should become a `NativeAdImpl` built directly from its `AdItem`, rather than keeping the converter for one call site. I'll drop the now-unused imports. The rest stays as it is: the `MessageHandlerBase` on the main looper, `cancelTimeout` before notifying, the `listener != null` guard and the `timedOut` flag.

On the loader side, the callback and task types must accept the new result type. Other callers of the old fetcher or result types still need a look. A test should pin down three things. A failure message carrying the result object reports that object's own error. A null or foreign payload still yields 20010 with the same text. A success produces exactly one `NativeAd` per item, in the order the result returns them.